The compose and account-settings tests never check that views actually get a real size on screen. A layout change could leave the mail body field or the account list rows at zero height, and these tests would still pass. The tests should run on a fixed small phone screen and fail when a view that matters collapses.

Right now `sendsMailWithCcAndAttachmentAndKeepsSentCopy` opens `CreateNewMailActivity`, types into fields, picks an attachment and sends. Nothing in it checks layout. Robolectric can run layout, but without a fixed screen configuration the measured sizes depend on the default qualifiers. So I pin the test to `w320dp-h480dp-mdpi` with `@Config(qualifiers = ...)`, a small phone, where a body field crowded out by the header fields is most likely to show. Right after `compose(intent)` I assert that `R.id.edit_new_mail_content` has a height greater than zero, before any typing changes things.

I put the annotation on the method, not on the class, so the other tests keep their current setup. Checking only for a height greater than zero is deliberately loose. An exact pixel value would break on small layout tweaks that don't matter. The same check belongs in the account settings test. There I also have to wait until the list view has laid out its single child before reading that child's height.